The DiscoverService interface declares requestDynamicPictureList as returning an RxJava type named only `e`, imported as io.reactivex.e. That name is unreadable, and it does not line up with the Observable that the rest of the code works with. It should return a plain RxJava Observable of DynamicPhotosModel, so implementers and callers can read and use it.

Right now the interface imports io.reactivex.e and declares requestDynamicPictureList(dynamicId, page, size) as returning e<DynamicPhotosModel>. It is unclear what `e` is meant to be. Other places are moving to the real names at the same time: LiveService's rtm and media-relay methods, RemoteApi's request helpers with subscribeOn and observeOn, and RxRequest's Observable.wrap. Since RxRequest already builds Observable<T>, the right return type here is io.reactivex.Observable. I don't want a wrapper or an alias, because that would keep the unclear name alive.

The change is just the import and the return type. The signature and parameters stay exactly as they are. Every class that implements DiscoverService still needs a look to make sure its override now returns Observable<DynamicPhotosModel>. So do the callers that chain operators on the result under the short names. The check that matters is a compile-level one: an implementation returning Observable satisfies the interface, and a caller can subscribe to the result as a normal Observable.